The cart screen does not build against the project's current libraries. It imports CountryApi and RetrofitClient from a package that the other screens no longer use; those screens now take them from app.data.remote.api. Its @BindView annotations name no view ids. The action bar, Retrofit responses, the list adapter and the Lottie view are driven through short calls whose meaning is unclear. The screen should compile and behave as intended: the title is "Cart" with an up arrow, views bind to their layout ids, and server responses are read correctly. An empty cart shows a looping "empty.json" animation.

Today the cart activity sets up its action bar with x().y("Cart"), x().s(true) and x().t(true). It reads each Retrofit reply with response.a() and response.d(), refreshes cartAdapter with g(), and starts the empty-cart animation with q() and p(true). The names are unclear, and none of them match what the AppCompat, Retrofit, RecyclerView or Lottie APIs expose. Each @BindView also lacks an id, so ButterKnife has nothing to look up. The imports point at app.network.api.service, but OfferActivity and OrderDetailsActivity are moving to app.data.remote.api for the same CountryApi and RetrofitClient. So this file has to follow that package too, or it will not resolve.

The fix is to state what each call plainly does. The action bar gets setTitle("Cart"), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), the same three calls the other screens now use. Responses use body() and isSuccessful(). The adapter uses notifyDataSetChanged(), and the animation uses playAnimation() and loop(true). I could keep the short names behind small wrapper methods, but that would hide standard library calls behind names nobody can read. It would also leave this screen out of step with the others. Using the library names directly matches how OfferActivity is being written, and it keeps the logic unchanged.

For the bindings, I take the ids from the field names: R.id.recyclerview_cart, R.id.relative_process_check, R.id.av_from_code and R.id.txt_cart_iteam. These need to exist in activity_cart_list, so the layout needs a check. Two of the annotated declarations also declare a second field: relative_main alongside relative_process_check, and txt_cart_total_rs alongside txt_cart_iteam. In Java the annotation applies to every field in a declaration. Because both fields in each pair get the single id, relative_main and txt_cart_total_rs would likely bind to the wrong view. This still needs a look before the screen is trusted.

The control flow itself does not change. cartItems starts as an empty ArrayList, so size checks made before the first response never meet null. The checkout path clears the list and notifies the adapter only when it is non-empty. The load path casts cartResponse.getData() to ArrayList<CartModel>, which relies on getData returning that type. On an empty cart, the load path shows av_from_code, loads "empty.json", plays it in a loop and stores 0 under "cart_count". The removal path shows the server message, clears the list and notifies the adapter. It reloads only if AppUtils.isNetworkAvailable is true; otherwise the list stays empty until the screen loads again.

Other things to check: the lines that build each call, and whether they use RetrofitClient.getClient() as OfferActivity now does. The Callback, Call and Response imports must resolve to retrofit2. One more point: model is read from body() before isSuccessful() is checked. For a failed response it will probably be null, so whatever happens in the unsuccessful branch deserves a look.

A test should confirm the following. The activity inflates and binds without ButterKnife errors, and the title reads "Cart" with up navigation shown. A successful empty cart makes av_from_code visible, plays and loops "empty.json", and sets "cart_count" to 0. A successful non-empty load fills the adapter from the server list. After a successful removal the list is cleared and the adapter notified, and loadCart runs again only when the network is reported available.